The About screen does not follow the app's shared theme. The app-name logo tint and the version text use a generic content color, and the privacy and terms links use a dedicated link color and the plain body text style. The screen should take its colors from the theme's color scheme, with the logo and version in the primary color and the two links in the tertiary color, and set the links in the body2 style. The About screen should then look consistent with the rest of the themed app.

AboutScreenContent draws the app-name painter through z_2.c with a tint built from AppTheme.colors(composer).contentColor(), and passes the same contentColor() to the version text. Each of the two link items reads AppTheme.typography(composer).body for its style and pulls its color from linkColor.value, cast to r_2 and taking .a. These are probably names from an older theme surface. The screen should instead read the scheme the theme accessors now return, which offers getPrimary() and a tertiary color, and the body2 text style. I keep the same access pattern for the link color, reading .value, casting to r_2 and taking .a, and swap only which color is read. The padding from AppTheme.dimens(composer).aboutLinkPadding, the painter resource, the scale and the composer flags all stay as they are.

I am also giving the constructor's stateHolder a concrete type argument, X_2<Unit>. The AboutContent host passes a tracker built with mutableStateOf(Unit, neverEqualPolicy()), and its header lambda writes Unit to that tracker. A typed parameter states plainly that the value carries no data and exists only to force recomposition. I am not changing how that parameter is used.

Other screens built on the same theme probably still call contentColor(), linkColor or body, and those need a look. Both link items must get the same change so they stay visually identical. A screenshot or UI test should check three things: the logo and version render in the theme's primary color, both links render in tertiary with the body2 style, and tapping each link still reaches onPrivacyClicked and onTermsClicked.